The bottom-bar tab version of the hybrid web view fragment crashes or misbehaves because its own injected dependencies, such as the view-model factory for the bottom bar, are never filled in. Tab pages should get both their own and the shared web view dependencies injected, and should be able to accept parameters passed from other screens.

Today the hybrid component only declares inject methods for HybridWebViewFragment, the activity and the other listed targets. Dagger builds a members injector for the declared static type, so handing a HybridTabWebViewFragment to inject(HybridWebViewFragment) fills only the base fields (environment, loginAccountManager and the new navigationEntriesProvider and acpUtils). It never sets the subclass's lateinit viewModelFactory, so getting BottomBarViewModel in onCreate fails. I add a separate inject(HybridTabWebViewFragment) overload instead of moving the factory into the base class, because only tab pages need it. Dagger's injector for the subclass also fills the inherited members. I still need to check that the tab fragment's call to the component passes its own type so that the more specific overload is chosen.

Along with this, the base fragment gets its new injected fields. Its webView field loses private so the tab fragment can call sendParameters on it, and a parameter that arrives before the view exists is held until onViewCreated. A test should check that after onCreate the tab fragment has viewModelFactory and the base fields set and the bottom bar shown. It should also check that a parameter sent early is delivered once the view is created.